The Retrofit API interfaces in com.dalravik.tingting.api, including SearchApi, declare their return types as `io.reactivex.j<...>` and, in a few places, `io.reactivex.z<...>`. Those one-letter names are unclear: readers cannot tell what stream type a call gives back. The project should also be checked on whether they resolve at all against the RxJava 2 library we depend on. Every service method should declare a real, readable RxJava type, so the interfaces read clearly and callers know the stream contract they work with.

SearchApi imports `io.reactivex.j` and every method returns `j<Response<...>>`. That covers getSearchListV4, getSearchKeys, getSearchRecommend, getSearchList, getSearchKeywords, getSearchResult, getSearchResultAll and getSearchRows. Why the type carries a one-letter name is unclear to me. The sibling interfaces mix in `io.reactivex.z` for a few methods. Examples are fetchChatRoomSubscribes in ChatRoomSubscribeApi, and getSimpleProgramList and getProgramDetail in CommunityProgramApi. So `j` and `z` are two distinct stream types, and the mapping has to keep them apart rather than collapse everything into one.

I read `j` as Flowable and `z` as Observable. Those are the two backpressure-differentiated RxJava 2 roots that Retrofit's RxJava2 call adapter can return, and I am assuming the project wires in that adapter. I'll replace the import with `io.reactivex.Flowable` and retype each SearchApi method as `Flowable<Response<...>>`. The generic arguments, the `@POST`, `@Url` and `@QueryMap` annotations, and the parameter names all stay untouched. I could wrap everything in Single, since each call yields one response. But that would change the subscription semantics for every caller, and callers probably chain Flowable operators. The job here is naming, not redesign, so the runtime contract should stay identical.

The same renaming has to cover every other api interface that uses these names. That includes ChatRoomSubscribeApi, SoundTvApi, ChatRoomHotApi, PurchaseApi, PersonalizedApi, PayFineApi, PushApi, ClipApi and CommunityProgramApi, with `z` becoming Observable wherever it appears. Call sites that name `j` or `z` explicitly in variable types or imports probably need the same update; that still needs a look. For verification, a build is the main check, plus a test that creates SearchApi through Retrofit with a mock server. That test should assert that getSearchKeys emits one parsed Response and completes.